The custom payment type adapter in the umebiz app talks to the swipe library through short, meaningless names: interfaces like `a_2` and `b_2`, a manager class `b_2`, methods `a()`/`b()`, and a listener type `SwipeLayout.f`. The adapter also extends `WrapperQuickAdapter` as a raw type and takes `Object` in `convert`.

This is hard to read and easy to misuse. It also doesn't line up with the swipe library's public API, so the adapter should work against that named API. The swipe behaviour must stay exactly as it is: click-to-close rows, only one row open at a time, and the open/close-all/list-open helpers. The same cleanup applies to the sibling swipeable adapters.

Today `CustomPayTypeAdapter` is a raw `WrapperQuickAdapter` that implements two swipe interfaces, `com.daimajia.swipe.b.a_2` and `b_2`. It holds a manager of type `com.daimajia.swipe.a.b_2`, and all its swipe calls go through single-letter methods:
- `a(int)` returns `R.id.itemview_swipe` for every position.
- In `bindItem`, `itemSwipe.a(swipeListener)` attaches the listener and `swipeManager.a(itemView, position)` binds the row.
- `openItem` calls `b(position)`, `closeAllItems` calls `a()`, and `getOpenItems` calls `b()`.
- The listener is an anonymous `SwipeLayout.f` with overloads `a`, `b`, `c` and `d`.

Nothing in the names says which call opens, closes or binds. The only guide is the wrapper method around each call.

The need is readability and a correct fit with the library. I want the adapter to implement `SwipeAdapterInterface` and hold a `SwipeItemRecyclerMangerImpl`. Each cryptic call gets its named counterpart:
- `a(int)` becomes `getSwipeLayoutResourceId`.
- The listener hookup becomes `addSwipeListener`.
- `swipeManager.a(view, pos)` becomes `bindView`.
- `b(position)` inside `openItem` becomes `openItem`.
- `a()` becomes `closeAllItems`.
- `b()` becomes `getOpenItems`.

On the listener, `a(SwipeLayout)` is the handler that enforces one open row, so it is `onOpen`. The float overload is `onHandRelease`, the int overload is `onUpdate`, and `b`, `c` and `d` map in order to `onStartOpen`, `onStartClose` and `onClose`. All of those stay empty.

I'm also giving the adapter the type parameters `<CustomPayTypeBean, BaseViewHolder>`, as `PrinterAdapter` and `PrinterIpAdapter` already do with their bean types. Once it is generic, `convert` has to take `CustomPayTypeBean`. Otherwise it no longer overrides anything and the compiler complains about the `@Override`. The existing cast inside `convert` becomes redundant but harmless, and I'm leaving it alone.

I considered wrapping the old names behind small helpers instead. That would keep the unclear signatures alive underneath, so I'm rejecting it. A straight rename keeps the adapter's own public surface unchanged (`openItem`, `closeAllItems`, `getOpenItems`), so callers shouldn't need edits.

The main risk is mapping a letter to the wrong method, because the same letter means different things depending on arity and on the receiver:
- `b(int)` on the manager, as used by `openItem` here, is not the same call as `b()` with no arguments.
- The listener's two three-argument `a` overloads differ only by float versus int parameters.

The `onOpen` body stays as it is. It reads the open positions, does nothing when there are one or fewer, and otherwise captures the last listed position, closes everything and reopens that one. Only the calls it makes through the wrappers change their backing names.

The same conversion has to happen in `ChooseDiscountAdapter`, `PrinterAdapter` and `PrinterIpAdapter`, plus probably other swipeable adapters in the project. Their `closeItem` and `openItem` wrappers use `b(int)` and `c(int)`, and those mappings still need a careful look against what each wrapper is named to do. The layouts must keep `R.id.itemview_swipe` on the `SwipeLayout`, because `getSwipeLayoutResourceId` returns that id for every position.

A test should pin down the following:
- `getSwipeLayoutResourceId` returns `R.id.itemview_swipe` for any position.
- After binding rows, `openItem(n)` makes `getOpenItems()` contain `n`.
- Opening a second row leaves only that later row open.
- `closeAllItems()` leaves `getOpenItems()` empty.
- Binding a `CustomPayTypeBean` still puts the payment name into `tv_printer_name`.